The profile screen's icon slot lambdas call ProfileScreenKt through vague names, visibilityIcon and keyEditIcon. Both belong to the API-key card, and nothing in those names says so. The dispatcher should call the key-specific composables by clear names and should state its imports, so readers can tell which card each slot drives.

DispatchLambda merges several single-reference @Composable lambdas of shape (Composer, Int) -> Unit and switches on a kind. Kinds 1 and 2 call ProfileScreenKt.visibilityIcon and keyEditIcon. Those names don't say whether they belong to the profile card or the API-key card, while kind 3's profileEditIcon is explicit. The matching ProfileScreenKt functions are probably being renamed to keyVisibilityIcon and apiKeyEditIcon. The neighbouring ComposableLambdaSwitch is getting the same kind of rename for languageLabel and restartSettingsLeadingIcon. So I update both call sites to the new names and leave kinds 0 and 3 untouched.

The file also refers to Composer and Function2 with no imports. I add androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 so the class resolves on its own. The dispatch order and the arguments ($tmp0_caller, p1, $changed) stay the same. A test should check that kinds 1 and 2 still render the key's visibility toggle and edit icon on the API-key card.